When a second living-detection start is rejected because one is already running, the rejected call still replaces the token the running session later attaches to its success result. A rejected call should leave the running session's token untouched, so callers get back the token they started with.

Right now startLivingDetect writes _token as its first statement, before it checks isRunning. A second call made while a detection is in progress gets ELD_FAILED through its callback and returns. By then, though, it has already overwritten the static _token. The success result of the first session therefore carries the second caller's token. The fix is to move the assignment below the busy check, just before isRunning is set to true, so only an accepted call stores its token. I could have captured the token in a local variable inside the wrapping callback instead. Simply reordering is smaller, and it keeps the static field that the success path already reads. I also need to update the doc comment so it describes the new order.

A test should start a detection with one token and start a second one with another token while the first is running. It should check that the second call gets ELD_FAILED, and that the first session's success result still carries the first token. The related FaceAuthActivity and permission fixes are separate and have their own test coverage.